Resizing a handwritten signature with the size slider on the PDF sign screen distorts it. When the preview area is not square, which is the normal case on a phone held upright, moving the slider squashes or stretches the signature. The signature stamped into the saved PDF then has the wrong proportions. A signature that has just been added looks right; the problem appears only after the slider is used. Resizing should change only the scale and always keep the signature's own width-to-height shape, both on screen and in the output PDF.

In `PdfSignActivity` the slider handler sets `currentSign.widthRatio` to `value / 100` as a fraction of `layoutPreview.width`. It then sets `heightRatio = widthRatio / aspect`, where `aspect` is the bitmap's width over height. The two ratios are fractions of different lengths: `widthRatio` is relative to the preview width and `heightRatio` to the preview height. When they are later turned into points (the test multiplies `widthRatio` by 612 and `heightRatio` by 792), the drawn shape equals the bitmap's aspect only if the preview is square. On a tall preview the slider makes the signature too narrow.

The fix is to convert through real lengths. The signature's pixel width is `widthRatio * previewWidth`. Its pixel height is that divided by `aspect`. As a fraction of the preview height this gives `widthRatio * previewWidth / previewHeight / aspect`. This follows the same definition the ratios already use. I would rather not rescale against the PDF page size here, because the handler works in preview terms, and stamping probably depends on the preview matching the page's proportions. That link still needs a look rather than an assumption. The comment giving the 400×100 example also needs to say that 0.0625 holds only for a square preview. I would leave `widthRatio` as it is.

Edge cases: the slider probably fires only after layout, so the preview height should not be zero, but a zero height would make the division meaningless. The path used when a signature is first added is separate, and it should keep producing the right shape. The test should check that path as well, not just the slider.

The current test runs on Robolectric's default screen, which is the kind of geometry where this bug can go unnoticed. I will give it a clearly tall qualifier, `w400dp-h800dp`, so the preview is far from square. I will draw two signatures through the pad, to check that the second one lands at index 1 of `activity.signatures`. Then I will set `sliderSignSize` to 40 and assert that the second item's `widthRatio` is 0.4. The existing checks on translation and width now use that resized item.

To tie the shape to the output, I will walk back through the page-0 content tokens from the last draw and find the two `Do` operators. For each one, the `cm` operands sit eight and five tokens before it, holding the horizontal and vertical scale. Their ratio, multiplied by the bitmap's height over width, should be 1 within 3%. The check must hold both for the signature left at its added size and for the one sized by the slider. Page 1 must still contain no `Do` at all.